The region picker on the invitation code screen has several problems. Each time the popup opens, another letter overlay is attached to the window, and none of them is ever taken down, including when the activity is destroyed. When a network request for the region lists fails, the loading dialog stays on screen and only a "请检查网络" message appears, leaving the user stuck. Choosing a different city also leaves the lower-level selections and their stored ID from the earlier city in place. This can submit mismatched regions. The picker should leave no overlays behind, recover cleanly from network failures, and reset dependent selections.

The method that builds the region popup inflates a fresh TextView from list_position, adds it straight to mWindowManager as a non-focusable, non-touchable overlay, and hands it to indexBar through setTextView. Nothing removes the previous overlay before mDialogText is reassigned, so every reopen orphans one more view on the window. The activity also has no onDestroy, so the last overlay outlives the activity and probably leaks its window. The fix has two parts. Before inflating, I remove any existing mDialogText from the window manager. In a new onDestroy I remove it and null the field before calling super. I prefer this to reusing a single overlay because the method already rebuilds the whole popup and index bar each time, so rebuilding the overlay alongside them keeps its state simple.

Each of the four region HTTP calls shows a dialog and calls dismiss on success, but onFailed only calls Futil.setMessage. On failure the progress dialog therefore never closes. I add dialog.dismiss() to every onFailed, before the message. The method that builds the popup also dismisses the dialog after showAtLocation. I still need to check that dismissing an already-dismissed or never-shown dialog does no harm on those paths, and that `dialog` refers to the same instance in each callback.

In the first-level list's item click, selecting a city sets text_one and id2 but leaves text_two, text_three, text_four and id5 untouched. A user who changes city therefore keeps a district or street from the old one. I clear those three texts and set id5 to null. Judging by naming, id3 and id4 are probably overwritten as the user walks down the levels, but I should confirm that the submit path requires id5 and treats null as "not chosen" rather than crashing.

For testing, I would open and close the popup repeatedly, then finish the activity, and check that no overlay TextView remains attached. I would simulate a failing request at each level and confirm the loading dialog disappears and the toast shows. Finally, I would pick a full path, change the city, and confirm the lower fields are blank and id5 is null.